The watermark drawing code in the bitmap text class is hard to read. Several locals in the repetition-mode loop look like fields or scratch variables: `mContextWidth` and `mContextHeight` carry the member prefix and mention a "context" although they hold the bitmap's size, and `temp_count_loop` / `temp_count_text` are snake_case names that hide what they count. The stroke width setup also carries a needless cast. The code should read clearly to the next maintainer, and the rendered watermark must stay pixel-for-pixel identical.

In repetition mode the drawing routine reads the bitmap's width and height into locals called `mContextWidth` and `mContextHeight`. It then walks rows from `positionY = 0` while `positionY` is below that height. Inside each row it draws tiles. `temp_count_loop` picks which entry of `mBitmapText` the row uses, and `temp_count_text` counts the tiles placed in the current row. Once `(mTextSpacing + layoutWidth) * temp_count_text` exceeds the width, the row index advances modulo `size`, the matrix resets, and `positionY` moves down by `layoutHeight + mTextSpacing`. The logic is fine. The trouble is the names. The `m` prefix suggests member fields, "context" suggests an Android Context rather than the bitmap, and the `temp_` names say nothing about their roles.

I'll rename them to what they actually are. The two size locals become `bitmapWidth` and `bitmapHeight`. The row's text selector becomes `textIndex`, and the per-row counter becomes `tileCount`. I'm keeping these as plain locals rather than promoting them to fields or pulling the loop into a helper, because the goal is readability with no behavioral risk, and restructuring the loop would invite subtle changes to the wrap condition. The Korean comments on each line still describe the same meaning, so they stay. The explanatory comments about row cycling and tile fitting also stay.

Separately, `setStrokeWidth((float) 5)` gets a plain `5`. The int literal widens to float implicitly, so the stroke width value is unchanged.

Before finishing, I need to check the middle of the inner loop, between the StaticLayout construction and the tile counter increment. Any remaining reference to `temp_count_loop`, `temp_count_text`, `mContextWidth` or `mContextHeight` there has to be renamed too, or the class won't compile. Since these are method locals, nothing outside the method can depend on them. A good test renders a watermark in repetition mode with several text entries on a wide bitmap, then compares the resulting bitmap against one produced before the rename. Row order, tile count per row, row spacing and the border stroke must all match exactly.